The send/receive test fails when the home screen starts another activity, such as an ad screen, before the receiver screen: it takes the first started intent that has a component and expects it to be the receiver. It should pick out the receiver's intent and ignore other screens. The test-file and intent helpers are also copied between test classes and should be shared.

After the server button is clicked, SendReceiveTest loops over getNextStartedActivity, skipping only intents with a null component. It stops at the first intent that has one and asserts that it names ServerRecieverActivity. So any other screen with a component, an ad for example, that the home activity starts first breaks the test. If nothing matches, the loop ends on null and getComponent throws. FileBrowserTest already has a started(from, screen) helper that skips intents until the component class matches the requested screen. I'll make it package-visible and call it here instead of writing a second loop.

The same cleanup applies to the file helper. PickerTest has its own copy that writes "data" under storage. I'll make FileBrowserTest.file static, taking the storage directory as a parameter, remove PickerTest's copy along with its FileOutputStream import, and update the callers. One thing still needs a look: what started returns when no intent matches. If it returns null, the failure surfaces in buildActivity rather than as a clear assertion. The test should still prove the receiver screen is the one that gets built.